The notice lists show notices oldest first. On the home screen's notice tab, the first row is an early-March 2016 notice, and the to-do tab and the full notice list use the same order. Anyone opening these lists has to scroll past stale items to reach what was just published. The home notice tab, the to-do tab and the all-notices screen should all show the most recent notices at the top. The first page of ten should be the newest ten, and tapping a row should still open the notice that row shows.

Today the first row of the home notice tab is "关于开展2016年电梯安全专项检查的通知", dated 2016-03-02. The all-notices screen has a 2016-03-06 quarterly notice (N003) near the top. So the lists probably follow the order the data arrives in, which is ascending by date. The to-do tab has the same order, so the three lists likely share a data path. I want the ordering fixed once on that path, not re-sorted separately in each adapter, so the lists cannot drift apart. I still need to check where that shared point is.

The ordering has to hold for the whole page, not just for rows already loaded. Sorting a page of ten after fetching it would still show the oldest ten, just reversed. The first page must be the newest ten.

There is one awkward case. The notice that should now lead, "关于征求《电梯维护保养规则》修订意见的公告" for 各维保单位, has no date, and its time field is empty. The expected order puts it ahead of a notice dated 2016-06-22. The ordering must therefore tolerate a missing date without failing, and must place this undated notice first. Row clicks must also pass the id of the row actually tapped, since the positions change.

The tests should pin down several things. The notice tab still holds 10 rows. Row 0 has the new title, an empty time and recipient 各维保单位. Row 1 is "关于压力管道元件抽查结果的公告". Tapping still starts NoticeActivity. The to-do tab's row 0 is the same lead notice, and returning to the home tab still shows the grid. On the all-notices screen, row 1 shows 2016-06-22 with 全体用户, and tapping it sends NoticeId N011 to Notice_Item. The test names should say "newest first".